When searching processes by lawyer name with any of the "all words, any part of the name" options (both, CPF or CNPJ variants), the search treats the typed text as one literal substring. Typing "JOAO SILVA" finds only names where those words sit next to each other in that order. It misses "JOAO PEREIRA DA SILVA" or "SILVA, JOAO". These modes should return lawyers whose name contains every typed word somewhere, in any order and ignoring case, as the option name promises. The other name-search modes should keep working as they do now.

Right now the query builder always appends a single condition, upper(proc.advogado.nome) LIKE upper(:nome), whenever nomeAdv is not empty. Later the switch on tipoPesquisaNome binds that one parameter. For AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and its CPF and CNPJ siblings it binds "%" + nomeAdv + "%". The whole trimmed string is one pattern, so the words have to appear together and in order. That is the cause. The comment above the switch even describes the any-part modes as binding "%JOAO SILVA%".

I want the query text itself to change for these three modes, not just the binding. A single parameter cannot express "contains every word", so the text needs one LIKE per word, joined with and. I'm splitting nomeAdv on \s+ after the trim. That way repeated inner spaces don't produce empty tokens, and "%%" can't sneak in as a match-all term. I compute the split and a todasPalavras flag once, near the trim. Both the place that builds the query and the switch that binds it read them, so the parameter names nome0, nome1, … stay identical in both places. I can't bind a whole list to one parameter because a list would mean IN semantics, not substring matching. For the other modes the single :nome placeholder and its current binding stay as they are. The todasPalavras flag must list exactly the enum cases that share that branch of the switch. Otherwise a mode could bind nome while the query declares nome0, or the reverse. I also update the comment to say the any-part modes now bind "%JOAO%" and "%SILVA%".

A test should pin down a few cases. "JOAO SILVA" in the all-words modes should match "JOAO PEREIRA DA SILVA" and "silva joao". It should not match a name that contains only one of the words. Extra spaces between words should not break the search. An empty name should add no name filter at all. The first-word and exact modes should behave as before.